The parameter names of the sound-source play method don't say what the arguments mean. The interface and this implementation disagree, and some names are wrong outright: the note velocity is called volumeControl. Callers need names that match the MIDI meaning of each argument.

Today IndexedFile.play takes its fourth argument as volumeControl. In practice it is a note velocity. It is tested against each region's low/high range, with the bounds swapped first if they are reversed, and the region is left when the value falls outside. It is then copied into xvoice.volumeControl. The next two arguments are called pitch and isMidiStyle. The AudioSource3 interface names the same slots gain, pitch, startOffset, bitDepth, loop and frameRate. Neither set of names describes what the slots carry: program, key, velocity, bank, drums flag and pitch scale.

I'll rename the parameters in both places to program, key, velocity, bank, drums and pitchScale. In IndexedFile the first slot keeps the name headerIdentifier. Types and order stay the same, so behaviour and callers are unaffected. I'm leaving SynthVoice's volumeControl field alone to keep the scope small. Every use of the old names in the method body has to follow, and I still need to check whether bank and drums are read anywhere. Other AudioSource3 implementations probably need the same renaming. A test should pin down that a velocity outside a region's range, including one where the bounds are stored reversed, still skips that region.